Reopening the pause or game-over panel shortly after it was dismissed can make the score label vanish mid-display. Also, the title can stay as text from a previous panel instead of "Pause" when the game is paused normally. Both should show correctly every time the panel opens.

In Pause, the scores label gets its text set and is added back to the stage, but nothing clears the actions it already carries. If hide() ran less than 0.4 s earlier, a queued fade-and-remove is probably still pending on that actor. It then fires after the re-add and takes the label off the stage. Calling scores.clearActions() right before setText drops that stale removal. I prefer this to making hide() wait or track state, because the same actor is reused and clearing on show is the simplest point of truth. GameScreen does the same for its cloud and coin actors.

In the non-game-over branch, name is never reset. Whatever title the other path set stays on screen, so I set it to "Pause" there. A test should hide, then show again within 0.4 s and check that scores is still on the stage after the delay. It should also check that pausing after a game-over shows "Pause".